In the auxiliary journal accounts window, picking a journal in the combo fills the table with that journal's accounts for the current company. But two distinct accounts with the same label (for example 521 "Banques" and 5211 "Banques") appear as only one row. The second account is missing from the table, so the user cannot see or manage it. When the table is saved, it can also drop out of the journal. Every account of the company linked to the journal should get its own row, even when labels repeat.

When the combo selection changes, the code runs `requeteComptes` with the company and accountant parameters. It walks the results with `WDParcoursFichier.pourTout` and adds a row (numerocompte, libellecompte, naturebilan) only when two things hold: the row's `libellecompte` differs from `dernierLibelle`, and `IDsociete2` equals the current company. The code comment says the query is ordered by libellecompte. So this keeps one row per label. That is the bug. The dedup exists to absorb rows the query repeats, probably because of its joins, but the key it uses is the label instead of the account. Two different accounts that share a label collapse into one row.

The fix is to dedup on the account's identity. I will rename the tracker to `dernierCompte` and compare it with `IDcompte`, then store `IDcompte` after each added row. I will keep the company filter, and I will keep the rule that rows for other companies do not update the tracker. I will also rewrite the comments so they no longer describe label-based grouping.

There is a limit here. Comparing only with the last added row removes repeats only when the same IDcompte comes out on consecutive rows. The old comment says the query sorts by libellecompte. Under that sort, the repeated rows of one account probably still fall next to each other, since they carry the same label. But two same-label accounts could interleave, and I need to check the query's ORDER BY. A row from another company sitting between two repeats is fine, because it does not reset the tracker. Nothing changes about the third column getting `naturebilan`, or about rows added by Accepter getting "D".

The journal test should set up two accounts with the same label plus one with a different label: 521 and 5211 "Banques", and 411 "Clients". It should assert that the table shows 3 rows, including both Banques accounts. The row used for the delete check moves to row 3, which is Clients after the two Banques rows. The test should then confirm that after saving, the journal's links are 521, 601 and 5211, so the second same-label account survives the round trip.